On the my-bottles list, when loading the next page fails, the screen shows the "try again" error. Tapping it reloads the first page, but after that, scrolling to the end of the list never asks for the next page again. The user is stuck with only the first page of their bottles. A failed refresh may leave the list stuck the same way. After a failed page and a retry, the list should page normally again. This needs a test that covers a next page failing, the retry, and paging going on afterwards.

In BottleListActivity's onError, the failure shows the network error through mDataLoadLayout. Its retry handler cancels the failed call and reloads from page 1, whatever page had failed. What it does not do is tell mRefreshLayout that the load-more, or the refresh, is over. The layout probably still thinks a load-more is running, so it ignores the next scroll to the end. The fix is to call finishRefreshing or finishLoadmore in onError, depending on isRefresh, before showing the error. That way either kind of load can start again. DataLoadFragment has the same onError shape and needs the same change. While I'm in the activity, I'll also cancel getDataCall in onDestroy so a list request still in flight is dropped.

I want a test in DriftBottleTest that pins this down end to end, not a unit check of the refresh layout. The test signs in as Dan, posts 16 bottles, and opens the list. It then waits until the adapter holds 15 items, so there is exactly one more to page in. To make only the next page fail, I point the cached profile id at "0". The server then refuses the request because it carries another user's id. I put the real id back before retrying, so the reload from page 1 succeeds.

Reaching the end of a RecyclerView under Robolectric needs some setup. Nothing measures or lays out the view on its own. So a small scrollToEnd helper measures the view exactly at 480 by 400, lays it out, scrolls far down, and idles the main looper. To find the retry control, I search mDataLoadLayout for views with the label_try_again text and wait until one is shown. I advance the clock a second before clicking, probably so any click throttling doesn't swallow the tap.

After the retry, the test waits for the recycler to be shown and asserts 15 items. This proves the retry reloaded the first page and did not append or duplicate anything. Then it scrolls to the end again and waits for 16 items. That final wait is the real check: without finishing the load-more in onError, it should never be reached. The refresh branch of the same fix isn't covered here. It follows the same reasoning and could get its own test later.